Opening the RN camera panel through the "rn_camera_panel" route launches the panel activity, but the panel's camera module never sets up its cameras, so live and cloud video do not work. The route should open a panel whose cameras are ready, whether or not the caller passed any extras.

Right now `route` only acts on the "rn_camera_panel" URL, and it hands the caller's bundle straight to `IntentUtils.startActivity` for `TYRCTSmartCameraPanelActivity`. The camera native module, `TYRCTCameraManager`, registered through the panel's React package together with the live P2P and cloud-storage view managers, creates its cameras only when the host asks for them. Nothing in this route asks, so the panel comes up without cameras. I'll put a `needCamera` boolean, set to true, into the extras here, since this is the single entry point into the panel. Making the module always create cameras would also work, but then every host would carry them, including hosts that don't need them.

The bundle can be null, so I'll start from a fresh `Bundle` when that happens. When it isn't null I write into the caller's own bundle; that seems fine, though it's worth checking that no caller reuses that bundle. How the activity or module reads the flag still needs a look, and the key has to match exactly. A test should route with a null bundle and with a non-null one and check that the started intent carries `needCamera` = true and keeps the caller's other extras.